The home page's news headline shows the fixed "资讯头条" label instead of the title of the shop's newest article, so users cannot tell what the headline links to. The headline should display that article's title, and tapping it should still open the article.

Right now the home fragment's view model already holds the newest shop article in hotNews, and the test checks its title on the view model. It then finds the headline by the static text "资讯头条". The generated FragmentHomeBinding binds only the title observable, so hotNews never reaches the view, and liveNoticeText never gets the article's title. I bind hotNews through the layout instead of setting the text by hand in the fragment. That way an ObservableField change rebinds on its own. It also means a second observed field: the field count goes to 2, invalidateAll's flag moves to 0x8, and onFieldChange accepts local id 1. When hotNews or its value is null, the text should become null rather than crash.

In the test, I drop the separate view-model assertion. Instead I look up the headline view by the article title "口语直播课开课通知", click it, and expect WebInformation to start. This checks both that the title is shown and that it opens the article.